Each payment screen (online repair order, rental confirmation, rental extension) repeats the same click handling for the Alipay row, the WeChat Pay row and the coupon row. Those shared rows should be handled once in the common payment base, so that the screens behave identically and stop drifting apart.

Right now each `PayActivity` subclass has its own click `switch`. In it, `ll_alipay` maps to `choosePay(PAY_ALI)`, `ll_weixin_pay` maps to `choosePay(PAY_WECHAT)`, and a coupon row maps to `chooseCoupon()`. The coupon row id differs by screen: `ll_user_confirmation_order_coupon` on the order screens and `ll_extend_time_coupon` on the extension screen. Since the rows are identical on every payment page, I want the base class to own them. The plan is a single dispatcher in `PayActivity` that switches on the view id. It lists both coupon ids together and starts `UserCouponActivity` for `REQUEST_COUPON`. This absorbs `chooseCoupon`, which then has no remaining callers.

I'm routing each subclass's `default` branch into that dispatcher instead of having subclasses call `super.onClick`. The base doesn't own the click listener wiring, and screen-specific ids like `bt_order_online` should keep priority. Any unknown id simply falls through the base switch and nothing happens. A test should check that on each screen, tapping Alipay or WeChat toggles the selected icon and tapping the coupon row opens the coupon picker. It should also check that `bt_order_online` still pays only when `cbIsRepairOrder` is checked and otherwise shows the `agree_rule` toast.